Three things go wrong on the produce list. After a row is dragged to a new place, a quantity typed into it can land on the wrong product, and the order total goes wrong with it. Rows that are re-bound seem to gain extra swipe listeners each time, so one swipe can fire more than once. And when the featured product changes on a later day than the last one shown, its pop-up should appear once that day, not be skipped or repeated. Featured and info pages with characters such as "%" or "#" must also show exactly. Tests should lock all of this down.

The produce list test already has one drag scenario, draggedOrderIsTheOneTheNextDraftSaveSends. It reaches into the ItemTouchHelper by reflection to get mCallback, calls onMove twice, then onSelectedChanged with ACTION_STATE_IDLE. That code is written out inside the test, and it waits after the first onMove but not after the second. I want a second drag scenario now, so I will move this into a static drag(list, from, to) helper. It moves the row one step at a time and waits after every move and after the final idle call. The existing test then calls drag(list, 0, 2) and keeps its assertion on the order of names.

The new scenario is about what happens to a row after it moves. The adapter probably holds on to the position it saw at bind time, or to a text watcher tied to the old item. After a move, typing into the row at position 0 could then update whichever product used to sit there. So the test drags row 0 down by one and asserts that "Apples Pink Lady" is now first. It types "3" into that row and checks that the total is "$26.70". That amount is only right if the quantity goes to the product now shown in the row. In the same test I call notifyDataSetChanged, let it settle, read SwipeLayout's private mSwipeListeners from the first child's R.id.swipe, and expect exactly one. If the bind code calls addSwipeListener on every bind, which is probably the cause, the count grows with each re-bind. Checking the field directly is blunt, but it is the clearest sign of listeners piling up, and a test that only checks behaviour would find it hard to see a callback fired twice.

The featured pop-up test already covers a new featured date shown once. I am adding the case of a later day. Through UserSession I set the stored current date to "2026-01-01", so the session looks as if the last pop-up was on an earlier day. Then I change the stub's featured date to "2026-12-17" and open the list. The pop-up count must reach 3. Opening the list a second time, waiting for five rows and for the progress spinner to go away, must leave it at 3. Waiting for the spinner matters: without it, the check that the count stays at 3 could run before the featured call has answered, and it would pass by accident.

Pop-up content checks currently read shadowOf(web).getLastLoadData().data. The companion changes put "%" and "#" into the featured and info HTML. The app probably has to load that through loadDataWithBaseURL, or encode it, for it to render correctly, and getLastLoadData would then no longer return the page. So I am switching to a shared webPage(web) helper from the test base, which LinksTest also uses now. I will check that the helper really handles the way the app loads pages, and that it returns an empty string when nothing has loaded, as the old LinksTest code did.

Edge cases to keep in mind: drag asks the RecyclerView for view holders by adapter position, so the rows at those positions must be laid out; five rows are. Asserting the listener count on getChildAt(0) assumes the first child is the first row after the rebind, which holds for this short list. The UserSession import is the only new import this file needs.

The app code itself needs matching fixes. The quantity watcher must look up the current adapter position, or the item, when an edit happens. Swipe listener setup must happen once per view holder, or be cleared before it is added again. The rule for when to show the featured pop-up must compare the stored date with the current day. Those are separate files I still need to look at.